The tag book list controller no longer fits the rest of the home screen code. It builds the hand-written, non-generated model classes directly. It takes its book type from the old `tb` package. Its click callback is typed with the shared `bd.BookClickListener`. The other home controllers are moving to the Epoxy-generated model classes and the `app.model2` types, so this screen falls out of step and probably stops building.

Bring the tag list in line with them. The list, the footer states and the click behaviour should work exactly as they do now: tapping a book still reports only its id.

Today `TagListController.buildModels` instantiates `TagListItemModel`, `LoadMoreEndedItemModel`, `LoadMoreFailedItemModel` and `LoadMoreViewItemModel` directly and sets ids, the book and the listeners on them. Each book model gets the id "bookMoreListItem" plus the book id. On a tap it invokes the book listener with `it.id.toString()` and three nulls. The tag-chip callback force-unwraps `sectionId` and `tag` before forwarding them to `mFlItemClick`. At most one footer is added, chosen in the order ended, then failed, then loading. The data type is `tb.SearchBook`.

Other controllers such as `DiscountController` and the main home controller now import the generated `*Model_` classes and `app.model2` types, so I'll do the same here. I'll switch to the underscore classes and keep the same ids, the same footer precedence and the same `add(model)` calls. The tag-chip setter on the generated tag item model is probably named `flItemClick` and probably hands over non-null strings. If so, I can drop the `!!` and forward `sectionId` and `tag` as they are, which removes a crash path without changing behaviour for valid input. I still need to check that generated signature before relying on it.

For the book click, `DiscountController` keeps `listener.BookClickListener`, but its call now passes a book, two empty strings and sensor data. That shape does not fit here: this controller only ever sends the id and three nulls. Instead of reshaping the call, I'll give the controller its own function type alias taking an id plus three nullable strings. I'll document that only the id is sent and use it in `setOnBookItemClickedListener`. This keeps the existing contract and decouples the tag screen from `bd.BookClickListener`. The activity that registers the listener, probably `TagBookListActivity`, needs a look to confirm its lambda still matches the new type.

A test should pin down the model sequence. For a list of books it should produce one model per book with ids "bookMoreListItem <id>", followed by exactly one footer when several flags are set, with ended winning over failed and failed over loading. It should also check that a book click delivers the book id as a string with nulls for the remaining arguments, and that a chip tap forwards section id and tag unchanged.